The schedule data-access class still calls accessor names on its model objects that no longer match those classes. This affects the room action record, the CDM remote macro entries, and the four date and time limit flags on user profile schedules. The macro code reads its values through single-letter getters and needs a comment explaining which one goes into which column. The class should compile against the current model API and write and read the same columns as before, so that saved schedules, macros and room actions keep round-tripping unchanged.

Three places in this DAO depend on accessor names from other classes, and those names have moved on. The room action insert sets parameter 5 from `actionName.getAscii()`. The CDM remote macro insert reads `a()`, `c()`, `b()` and `d()` from `UserProfileCDMRemoteAutomation`, with a comment mapping them to idMacros, typeMacros, nomMacros and isAutomation. The schedule load and save paths use `setStartDateLimited`/`isStartDateLimited` and the matching end-date, start-time and end-time pairs on `UserProfileSchedule`. Other call sites across the project are being moved to new accessor names at the same time, so this file has to follow or it won't build.

For the macros, the comment already tells me what each letter means. `a()` is the id, `c()` is the type, `b()` is the name, and `d()` is the automation flag. So the calls become `getId()`, `getType()`, `getName()` and `isAutomation()`, bound in the same parameter order: id, type, name, the boolean, then the profile id through `counterM`. With named getters the explanatory comment has nothing left to explain, so I drop it instead of keeping a description of a mapping that no longer exists. The risk here is a transposition. The type and the name are both strings, so swapping them would compile and silently corrupt rows. I check each one against the column list in the INSERT statement.

On schedules, the accessors are now `getLimitByStartDate`/`setLimitByStartDate`, `getLimitByEndDate`, `getLimitByStartTime` and `getLimitByEndTime`, with matching setters. The pattern is repeated in four blocks: the mobile and the remote schedule loaders, and the two save blocks for `_ptbschedule` and `_mschedule`. In the save blocks each flag is used twice. It is written as the boolean parameter (4, 6, 8, 11), and it also decides whether the date or time parameters get a value or `setNull`. I rename both uses in each pair so the gating logic stays as it is. The column names in the loaders (LIMITEDATEDEBUT, LIMITEDATEFIN, LIMITEHEUREDEBUT, LIMITEHEUREFIN) stay the same. If the new getters return a boxed `Boolean`, a null would throw in `setBoolean` and in the if tests. I still need to check the return type in `UserProfileSchedule`.

The room action case needs care. Parameter 5 goes from `getAscii()` to `getPort()`. If the model simply renamed the field this is a pure rename, but the two names suggest different meanings. Before I settle on it I need to look at the column that parameter 5 fills in that INSERT, and at how the matching loader reads it back. That way the stored value is the same one as before and existing rows stay consistent.

I'm not reshaping the code. The repeated casts on `getMacros().get(i)` and the duplicated schedule blocks could be factored out, but the aim here is to follow the model API with no change in behaviour. Keeping the structure as it is makes it easier to confirm that every column keeps its value.

Tests should round-trip data through the DAO. A user profile schedule with each limit flag set on its own, and with all of them off, should come back with the same flags and with null dates and times where a flag is off. A CDM remote macro with different id, type and name strings should be read back with each value in its own column, so a type/name swap shows up. A room action should be inserted and reloaded to confirm that column 5 holds the expected value.